While the Settings screen is open over the main screen, picking a printer from the printer row does not update the printer name shown there, and disconnecting does not reset it to the "no printer selected" text. This holds for Bluetooth and Wi‑Fi alike. Settings should always show the printer that is actually connected.

Right now `onStart` builds a `Receiver` with a handler that calls `notifyTextView`, but it never registers it. The comment says a connect reports the name to the last `Receiver` built with a handler. So delivery probably depends on some other registered instance, most likely the main screen's, passing the broadcast on to that handler. When Settings covers the main screen, the main screen stops and unregisters its receivers. After that nothing receives the broadcast and the row keeps stale text.

The fix is to keep the receiver in a field and register it in `onStart` for the "NFC_DESCOVERED" action. It gets unregistered in `onStop`, so each start and stop stays paired and no receiver leaks while Settings is hidden. Registering in `onCreate` instead would keep it alive while Settings is stopped, leaving start and stop unbalanced.

A second gap is disconnect. `onDisconnectSuccess` in `MainActivity` only resets the connect type, so no name update goes out. It should also blank `printinfo[0]` and `printinfo[1]` and call `onMessageSend`, which probably sends the update this receiver listens for.

A test should open Settings, stop the main activity, and connect through the Settings row. It should check the name for two Bluetooth printers and for Wi‑Fi, then check that each disconnect brings back the "not selected" string. That means the test helpers need to accept any opener view, not just the header button.